On the lock screen, a notification row that is dragged partway and held does not stay under the finger. While the finger is still down, the row behaves as if the gesture had ended and moves away on its own. A held row should stay exactly where the finger put it, and it should only settle (for example, fully open) once the finger is lifted.

In the scroll view's onScrollChanged, the "settled" check compares t against oldt and against getMeasuredHeight(). t is the vertical offset, and it stays 0 in a horizontal view, so the condition is true on almost every scroll change. That clears currently_fling constantly. The touch handler also sets currently_touching to false on every MotionEvent, including DOWN and MOVE. Because of that, onScrollEnd fires on each event while no fling is running. So during a drag the listener keeps being told the scroll ended, and it probably snaps or animates the row away from the finger.

I'm fixing the cause rather than debouncing onScrollEnd in the listener. The settle check should use l, oldl and getMeasuredWidth(), so a scroll counts as settled only when it moved less than 2 px or reached an edge. In both touch paths, currently_touching should be cleared only on ACTION_UP or ACTION_CANCEL. CANCEL matters because a parent can steal the gesture, and the flag must not stay stuck true. onScrollEnd should also require currently_touching to be false, not just currently_fling. The autoscroll_return guard stays as it is. A test should drag a row partway, idle for a while, and assert scrollX has not changed. It should then send UP and assert the row ends fully open, at the child width minus the row width.